The test helper that drives Compose screens only looks at the activity's own content, so anything shown in a dialog is invisible to it. The new Fleet tab puts its add-vehicle form, scan result and reports in dialogs. Tests need to read, type into and tap inside those dialogs the way a user would. Tapping should also refuse a control that is disabled, such as an Add button that stays off until a name is entered, instead of quietly pressing it. That way tests can check that incomplete forms cannot be submitted.

Today `Screen.root` reaches a fixed depth: the first child of `android.R.id.content`, then that view's first child, cast to `RootForTest`. `nodes()` walks only that one semantics tree. A Compose `AlertDialog` renders in its own window with its own Compose root, so its texts and buttons never show up. `texts()`, `tap` and probably `type` all fail to see them. The hard-coded child path is also brittle. If the layout nests differently, the cast fails instead of finding the root.

I'll replace the single root with a list of roots. A small recursive search finds the first `RootForTest` under a decor view. I apply it to the activity window's decor view and to the decor view of each dialog from Robolectric's `ShadowDialog.getShownDialogs()`, keeping only dialogs that are still `isShowing`, because dismissed ones stay in that list. The activity comes first so ordering stays predictable. `nodes()` then walks every root's unmerged tree. Searching the decor view rather than a fixed path covers the activity and dialogs the same way. A dialog whose window is null is simply skipped.

For `tap`, I also drop candidates whose config contains `SemanticsProperties.Disabled`. Without this, a disabled Add button still exposes `OnClick`, and calling it could hide a broken form. With the filter, tapping it fails with the "nothing to tap" error, which a test can assert. The innermost-control rule stays as it is.

The Fleet screen test should pin these down. Tapping Add with only a registration typed must fail, and the typed text must still be on screen. After a name is entered, Add must work. Once the dialog closes, "Cancel" must be gone from the texts. Scan-result and reports dialogs must be readable and their buttons tappable.